The game-wiring classes bound their TYPE parameter to PieceType, but that parameter stands for the game variant, not a kind of piece. The bound should name the variant abstraction across all these generic classes, so their signatures say what they mean and accept variant types.

Right now GameInfoAdapter declares TYPE extends PieceType and imports variant.PieceType. GameRound, GameController, GameStateStore, GameTimerController, MatchController, MoveGeneratorHolder, GameAssembly, GameApplication, PersistenceBundle and GameStateStoreProvider use the same bound. TYPE reaches MoveFilter<TYPE, COORD, DIM, MOVE> and the other collaborators. None of these classes seem to call piece-specific methods on it; they only pass it along. So the bound says the wrong thing. I want it to be GameVariant from the variant package.

I am changing the bound rather than removing TYPE or loosening it to Object. MoveFilter and the other generic parts still need a shared, bounded TYPE so their signatures line up. Every class that declares or forwards TYPE needs the same bound, or the parameterizations won't compile. MoveFilter itself, and any other declarations of TYPE in files I haven't changed yet, still need a look. If GameVariant doesn't offer a member that some code calls on TYPE, the build will flag it. The check is a clean compile with a real variant type plugged in all the way from GameApplication down to GameInfoAdapter.